Every call to `postRequest` in SkyKeyManager creates a new `DefaultHttpClient` and never releases its connection manager or the response reader. Repeated token requests therefore leak connections and open streams. Each request should clean up its HTTP resources once it finishes or fails.

Right now `postRequest` builds a fresh `DefaultHttpClient` each time, sets the expect-continue parameter, posts the form, and reads the response line by line through a `BufferedReader` named `rd` into a `StringBuilder`. It then returns the text, but nothing ever closes `rd`, and the client's connection manager is never shut down. Since every call gets its own client, each one strands a connection manager and its pooled connection. If the request or the read throws, nothing is cleaned up either.

I'll wrap the whole body, from after the client is created through the return, in try/finally. The finally block calls `httpclient.getConnectionManager().shutdown()`, so it runs on success and on exceptions alike. I'll also close `rd` after the read loop. I'm not reusing one shared client across calls, because that would change the object's lifecycle and threading for a narrower fix. Callers such as `requestAccessToken` don't need to change, since the signature and return value stay the same. A test should check that the response body still comes back intact, and that shutdown happens even when the request throws.